The aspect-ratio and crop-type codes are written as bare integers all over the app. The detection model compares forRatio against 5 through 8, and the grid, text and project adapters compare crop types and project types against their own literals. Nothing ties these copies together, so renumbering a ratio or adding a new one means finding every literal by hand. A missed spot quietly produces the wrong crop shape. I want these codes defined once and referred to by name everywhere, with no change in behaviour.

In ModelDetection, forRatio picks the crop ratio. 6 gives 3:4, 5 gives 4:3, 8 gives 9:16 and 7 gives 16:9, and anything else falls back to 1:1. The photo adapters run a switch on cropType with the same 5 to 8 meanings, and both default cropType to 5. They also check getTypeCropPhoto() against 1 and 3. ProjectAdapter uses 0 and 2 for its project types and passes 0 as the click event code. The only link between these readings of the same number is a comment, so they can drift apart unnoticed.

I'll reference the shared ListConstants class that the adapters also use. In ModelDetection, each forRatio comparison becomes the matching RATE_* name, and the body of each branch stays as it is. The important detail is that the constants must keep the values 5, 6, 7 and 8 in the same pairing, because saved projects and callers probably still pass raw ints. An enum would be cleaner, but it would force every caller and every stored value to change. Int constants keep switch statements and persistence working as they do now. The fallback for unlisted codes stays square.

While I'm in that block, I'll rename oneAspermit to permitShorterSide, since it is the target length of the shorter side. It is already an int, so the redundant (int) casts go. The scaling math is unchanged. A test should check that each named ratio gives the same ratioW and ratioH as its old literal, and that the RATE_DEFAULT the adapters use is still 4:3.